When the verification-code request fails, the SMS login screen restarts the countdown as if a code had been sent. If the error carries no message, the app crashes instead of telling the user. A login answered with an HTTP error shows nothing and leaves the loading dialog spinning. Every failed code request or login should dismiss the dialog, re-enable the code button and show a readable message, so users can retry.

Today, `onFailure` for the code request calls `btnGetCode.start()`, so a failed request starts the countdown and locks the button. It then calls `t.getMessage().toString()`, which throws when the throwable has no message. A broken gzip body is one such case. The login failure path has the same problem with `getLocalizedMessage().toString()`. In `onResponse` for login, `LoadingDialog.cancel()` runs only inside `isSuccessful()`, so an HTTP error such as a 500 leaves the dialog up and shows no toast. I also suspect the click handler has a problem: it calls `UserLogin(phone, code)` and only then `LoadingDialog.cancel()`. That probably dismisses any dialog the login call has just shown, so I'll cancel first and then start the login.

For the code button, I'll stop the countdown with `cancel()` and restore the background with `normalBackground()`, rather than leaving it mid-count. Wrapping messages in `String.valueOf` gives "null" instead of a crash, which is enough to guarantee a toast. I'll move the dialog cancel to the top of login's `onResponse` so every outcome clears it, and add an else branch that toasts `response.message()`. The sibling login and settings screens need the same treatment. The test should point the app at a local server. First it returns a corrupt gzip body for the code request and expects some toast. Then it returns a 500 on login and expects "Internal Server Error", with no activity started.